The purchase identifier object has no way to carry a date, a company id or a free list of query parameters. Purchase screens and logic that need to filter or process by date and company therefore cannot pass those values through it. They should be able to.

IdCompra extends IdSistema and already holds a lot of purchase state, for example aplicaDsctoTotal with its accessors. It has nothing for a date, a company or a parameter list. Other code around it is gaining these: IdFacturacion is getting fecha and id_empresa fields, and the sales logic is growing new views. The purchase side probably needs the same values carried in its identifier. I add fecha and id_empresa as Strings, plus a raw java.util.ArrayList params, each with a plain getter and setter. This matches the bean style the class already uses.

IdFacturacion types id_empresa as Integer, while here I keep String. That fits how callers probably pass values such as format.getIdEmpresa(), but the callers still need a look. The new fields start as null, so any code that reads them must handle that. A test should check that each setter's value comes back unchanged from its getter, and that an unset field returns null.